The access activity still declares and observes the Naver log-in view model, SocialLoginViewModel, but that view model has no declaration anywhere in the project, so the access screens do not build. The activity needs to stop depending on it while the Facebook, Google and email log-ins keep working. The Naver statements should be preserved elsewhere so the feature can come back once its view model exists.

Right now AccessActivity imports SocialLoginViewModel and SocialLoginObserver. It declares a socialLoginViewModel field through Koin's viewModel(). In onCreate it observes that field's eventsLiveData next to the Facebook, Google and email observers. The view model is declared nowhere, so this reference breaks compilation. The other access screens have the same problem: ThirdPartyLoginBtnFragmentKr, LinkMyAccountFragment and SocialRegistrationFragment all reach the Naver view models.

I could write a stub SocialLoginViewModel. That would invent behaviour and a Koin definition that do not exist, so I will not. Instead I am moving the field and the observer call, unchanged, into a separate holder object, NaverLoginKeptOut, with one function per source file. I am dropping both imports. In the activity I leave a one-line comment at the field's old spot that points to that object.

The order of the remaining observers stays the same, so the Facebook login and logout, Google sign-out and email events are wired as before. So is the comment saying the holder must exist before accessRouter.init. There is an edge case: no Naver events are delivered to the activity any more, so a Naver sign-in does nothing. A check should confirm that the activity builds and still registers the other four observers.